The connection selection dialog is out of step with the rest of the UI layer and no longer works against it. It still uses the old message lookup, the old event callback and event-source accessor, and the old connect task. As a result, tapping Mobile, Remote, a bookmark or the buttons does nothing, and the labels don't resolve. The listener classes that work with this dialog also need to open the bookmark detail dialog, and the list should rebuild itself once a bookmark is saved. The dialog should behave as before on the current framework.

This dialog builds a list with two virtual rows, "Mobile" and "Remote", then one row per stored bookmark, and labels each row through `Messages.getText(...)`. Selections arrive in `onAction(Event)`, which reads `event.getSource()` and compares it against the buttons and the selected row. Connecting to a bookmark or to the local mobile target submits a `ConnectTask`. A remote row with a default bookmark type is resolved through `ConnectTask.findBookmark`.

The rest of the UI has moved to different names. Label lookup is now `Messages.get`, as in the main menu. Listeners implement `onEvent(Event)` and read the widget through `getHtmlSource()`, as `ActionHandler3` now does. Connecting is handled by `CacheBrowserNode`, which also carries the static `findBookmark` lookup. Because this dialog still overrides `onAction`, the dispatcher probably never reaches it, so every tap is silently dropped. The main menu also now builds the dialog with its owner cast to `BrowserWindow`, so the constructor has to accept that type.

I'm keeping this a straight rename and leaving the logic alone. The "Mobile"/"Remote" name matching stays exactly as it is, because the existing comment warns that renaming those rows breaks the terminal action. The message ids 298, 299, 300 and 301 keep their meaning. The null check on the event source stays, and so does the null check on the model returned by `findBookmark`. I considered wrapping the old calls in adapters, but the other classes are moving to the new names at the same time, and shims would leave two vocabularies side by side.

There are two additions. First, the settings and detail listeners live in their own classes and need `createDetailDialog`. I'd rather not widen its visibility, so I'm adding a static package-level `showDetailDialog(dialog, patternEntry, displayCredentials, silent, currentOwner)` that just forwards. This matches how `ActionHandler3` exposes `handleAction` through a static runner. Second, after a bookmark is saved, the list has to reflect it. I'm adding a public `dispose()` that calls `refreshList()`. The framework or the settings listener probably calls `dispose` once the detail dialog closes, so overriding it gives a refresh without a new hook. I still need to check whether `dispose` is also called when the dialog is really torn down, because a refresh then would be wasted work, and might touch a view that is already gone.

Other parts also need a look. The second listing path, which adds `HostKey` rows per entry with `displayOptions`, uses the same message ids and needs the same lookup change. `SettingsListener` and any other listener attached to this dialog must implement `onEvent`, not `onAction`. `CacheBrowserNode` must accept the same `(controller, bookmark, this)` arguments that `ConnectTask` did, and this dialog still has to satisfy whatever callback interface that constructor expects.

A test should pin down a few things. An event from the selected "Mobile" row submits a connect task built with `Bookmark.createLocal()`. Selecting a stored bookmark submits a task for that bookmark. A null source is ignored without error. A remote row whose default type has no matching bookmark does nothing instead of failing. Bookmark rows get labels that combine the type name with message 300. Calling `dispose()` rebuilds the list, so a newly saved bookmark shows up.